The test driver only prints intents meant for other apps, such as a viewer, the installer or settings, so a test cannot check what the app handed off. It also cannot press and hold a view for a set time. Tests need both: to assert on outgoing intents, and to exercise press-and-hold behaviour.

Today, when the driver resolves an intent and finds no class for it, it prints "(intent for another app: ...)" and returns. The intent is then lost, and a test can only scrape the PrintStream to see it. I'll keep a public list, `otherApps`, in the order the intents arrive, oldest first, and append to it right where the message is printed. A plain public final list is enough for a test harness; assertions can read the last entry or the whole sequence. Nothing else in the routing changes.

For holding a view, `longTap` calls `performLongClick`, which skips the timing entirely. A hold has to go through the real touch path: send ACTION_DOWN, advance the clock with `waitMs(ms)`, send ACTION_UP at time ms, then settle. Using `MotionEvent.obtain` with eventTime set to ms keeps the two events in agreement with the clock. A test should pin down that a hold shorter than the long-press timeout behaves like a tap and a longer one triggers the long-press or repeat behaviour. It should also check that the intent list fills in the right order.